The layout helpers that callers use to find where a visual line starts or ends go by inconsistent names. Two different names are used for the same "end of line" lookup, and the line-start lookup does not match either of them. So call sites in the auto-format actions and the document helper read differently for the same operation. I want one consistent, position-based naming for these lookups across all callers, with no change in behaviour.

Right now AutoFormatAction asks LayoutUtils.getLineStart for the start of the line holding the caret dot. It does this both when it measures font sizes around the caret and when it decides whether the caret is already on the first line of a region before leaving it upwards. It calls LayoutUtils.getLineEndOffset to find the right edge of the line that holds a selection start. From that result it picks a selection mode: 0 for no selection, 1 within the line, 2 within the paragraph, 3 past the paragraph. DocumentHelper2 does the same end lookup through LayoutUtils.lineEndOf. So one concept lives under two names, and nothing in the names says they are position lookups tied to a layout node.

I'm renaming the API, not changing its logic. The start lookup becomes getStartPositionAt and both end lookups become getNodeEndOffset. That makes the end query a single name and stops readers guessing whether lineEndOf and getLineEndOffset differ. The boolean arguments carry over unchanged (isBack, true, false), so the behaviour at line wraps should stay as it is. The alternative is to keep the old names as thin aliases. I'd rather not, because that keeps the ambiguity alive. Every caller has to move together, including DocumentHelper2 and probably other users of LayoutUtils that still need a look. A test should pin down that up-arrow off the first region line, the selection-mode classification, and the forward/fieldEnd checks give the same results as before.